The lesson-catalog adapter's methods have vague names. getStateFlag, setCurrentCourse and setChildSelected do not say what they mean, so callers have to guess what they do. Rename them after what they actually do: whether the course is purchased, which lesson is selected, and updating lesson progress. Every view that uses the adapter has to keep behaving exactly as it does now.

In CatalogLessonView, the click handler passes adapter?.getStateFlag() ?: false into showCourseInfoWithFlags and then calls adapter?.setCurrentCourse(courseInfo.id). setSeriesItemCurrent also forwards to setCurrentCourse. selectChild forwards group, child and a boolean to setChildSelected. These names hide their intent. The flag is really whether the course has been bought. setCurrentCourse marks the highlighted lesson. The child call records lesson progress rather than UI selection. I want the names to say that: isPurchased, setSelectedLessonId and updateLessonProgress.

This is a pure rename, so I keep every call site's shape. The null-safe adapter access stays, including the false fallback while no adapter exists, and the arguments are passed through unchanged. The adapter classes themselves get renamed in other files. DetailWeightTwoLessonView's setSeriesItemCurrent also calls setCurrentCourse on its expandable adapter, so it has to move to setSelectedLessonId too. Any other callers probably need a project-wide search. Tests should confirm that the purchased flag still reaches the callback and that selection still highlights the right lesson id.